The segmented video progress bar decides how each slot looks (full dot, medium dot, small dot, or the running progress bar) using values from the wake-up player's cancellation/action state. Those values are named Finish, MediumSegment, PageForward and ProgressSegment. That state is being reworked into a wake-up player state whose actions no longer carry the segment names. The bar needs its own clearly named shapes so it keeps drawing the same dots and tapering as today, without depending on player navigation events. Its colour helper should also come from the standard AndroidX library.

Right now `SegmentedVideoProgressBar` holds a `CancellationState()` as `segmentStates`. It builds its display list from `CancellationState.AccountDetails` entries. `Finish` stands for a standard dot, `MediumSegment` for a medium dot, `PageForward` for a small dot, and `ProgressSegment` marks the slot where the progress bar is drawn. The drawing loop picks `circleRadiusSmall`, `circleRadiusMedium` or `circleRadiusStandard` from those values. It colours a dot with `fillColor` when its index is before `workingStates.indexOf(ProgressSegment)` and with `emptyColor` otherwise. So the bar's geometry is expressed in the vocabulary of a player action enum, and `Finish` is doing double duty as both "close the player" and "ordinary dot".

That coupling is now the problem. The wake-up fragment is moving from `CancellationState` to `WakeUpPlayerState`. Its `Action` enum has `Finish` and `PageForward` but no `MediumSegment` or `ProgressSegment`, and the fragment's old `ProgressSegment` event becomes `ShowReflection`. The new state also takes a `SavedStateHandle` in its constructor, so the bar could no longer create it with no arguments anyway. The bar needs a shape type of its own. I'll give it `SegmentedProgressState` in the common player widget package, with a nested `Figure` holding `CircleDefault`, `CircleMiddle`, `CircleSmall` and `ProgressBar`. I could instead point the bar at `WakeUpPlayerState.Action`, which still has `Finish` and `PageForward`. That would only repeat the confusion, and it still lacks a medium-dot and a progress value. Shapes and navigation events change for different reasons and should not share an enum.

The mapping has to be exactly one-to-one so rendering does not shift. `Finish` becomes `CircleDefault`, `MediumSegment` becomes `CircleMiddle`, `PageForward` becomes `CircleSmall`, and `ProgressSegment` becomes `ProgressBar`. The pieces that must keep their current behaviour are these:
- the leading-edge branches on `excessForwardDays` (≤0, ==1, ≥2)
- the `numberOfVisibleDots - 4` middle fill
- the trailing branches on `excessFutureDays`
- the short-list case where every day is a default dot

Only the element type and names change. The `isCircularType` check and the radius `when` stay the same in structure. Its `else` still falls back to the standard radius. The fill test still keys off the first index of the progress figure, which is the only progress slot in the list.

There is a second cleanup in the same imports. `ContextColorCompat` currently comes from an unclear `unnamed` package. I'll import `androidx.core.content.ContextCompat` under that alias so existing call sites keep compiling with no edits. The delegate properties (`SegmentsCountProperty` and the others) still come from `unnamed`. They probably touch `segmentStates` or trigger redraws, and they need a look to confirm they don't assume the old type.

Other code also needs a check. Any remaining references to `CancellationState` or `AccountDetails` elsewhere should be found and moved to `WakeUpPlayerState.Action` or to the new figure type, depending on whether they mean an event or a shape. The fragment aliases `Action` as `AccountDetails`, so event code keeps reading the same. I have to make sure nothing there still expects `ProgressSegment` as an action. `SegmentedProgressState` itself must be constructible with no arguments, since the view creates it directly.

For tests, the display-list construction is the part worth pinning down. When the day count is at or below the visible count, every slot should be `CircleDefault` except the progress slot. When it overflows, the leading pair should go Default/Default, then Middle/Default, then Small/Middle as hidden earlier days grow, and the trailing pair should mirror that. The list length should equal the number of visible slots. Exactly one `ProgressBar` should sit at `progressSegmentIndex`, and dots before it should get `fillColor` while the ones after get `emptyColor`. If that logic is hard to reach through `onDraw`, a screenshot or canvas-recording test across a few positions would do.